The swipe and handwriting input paths compare touch actions against bare integers such as 0, 1 and 3. The comments then have to explain what those numbers mean, for example "Action 0 starts a trail" and "1 and 3 end the current stroke". A reader cannot tell from the code that these are down, up and cancel events. That makes the trail-start, lift and stroke-end logic harder to check and easy to get wrong. The comparisons should read as the standard Android touch actions, and behavior must stay exactly the same.

In SwypeInputProcessor, inputPoint treats action 0 as the start of a trail. On that action it clears a prior result flagged 2 and schedules the first decode after INTERVAL / 2. It treats action 1 as the lift: pending MSG_HANDLE_SWYPE_POINT messages are removed and a decode runs at once. The handler's decode condition also checks whether the last buffered point's action() is 1. These values are the Android MotionEvent codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3. The code just never says so, and the comments have to carry that meaning instead.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. These are the platform's own constants and their values match what the code uses now, so behavior does not change. That is better than declaring private constants in each class, which would copy the platform's meaning and could drift apart. I'll also rewrite the comment so it talks about a down rather than "action 0". One thing still needs a look: whoever fills swypeTrailBuffer has to pass raw MotionEvent actions, not masked or custom codes. If not, these comparisons would have been wrong before too, but it is worth confirming. The decode condition mixes || and && without parentheses. Its grouping stays exactly as it is, and only the literal becomes the named constant.

The same cleanup applies to the handwriting forwarder's down check and to HandwritingDecoder's up-or-cancel stroke end, so they change together. A test should feed down, move and up through inputPoint. It should check that the delayed decode is scheduled on down and that the decode runs immediately on up. For the decoder, both up and cancel should still append the -1, -1 stroke terminator.